The update checker has two naming problems that make it harder to read. The variable that holds the newest release fetched from the project's version listing is spelled "lastestVersion". The caught exception in the update-check failure path is named "ignored", yet its message is logged. Please fix the spelling and give the exception a name that matches how it is used. Do this in the Spigot update checker and in the sibling checker that shares the same logic, so both read the same. Behaviour should not change.

Today the Spigot update checker requests the version list from the project API. It parses the body as a JSON array and takes the first element as a JsonObject called lastestVersion. From that object it reads "version_number" to build a ModuleDescriptor.Version and compares it to BuildParameters.VERSION. When auto-download is on, it takes the first entry of "files" from the same object. The misspelling is only cosmetic, but it shows up at every use. In the inner catch, the exception is named ignored even though its getMessage() goes to log.warning. The name says the exception is thrown away when it is actually reported.

I'm renaming lastestVersion to latestVersion at its declaration and at its two uses. I'm also renaming the inner catch variable to e. That is safe, because the outer catch that also uses e is a separate, non-nested scope, so the names don't clash. The other UpdateChecker, which extends io.talrorix.idwmdn.module.Module, has the same typo and the same ignored catch, so I'm applying the same rename there to keep the two checkers matching. I'm leaving the rest of the logic alone, including the comparison, the download path and the log text, so that this stays a pure rename.

There's no new behaviour to test. The key thing is that both files still compile and that the update check logs exactly what it did before. A quick search for any remaining "lastest" in the project is probably worth doing.